The interview guide intro, its section screens and the "last rate change request" screen do not draw through the named navigation widget. They reuse screen kinds that already belong to other screens: 14 for the intro, 17 for a guide section (also the apply flow's expertise question) and 0 for the last rate change request (also the acknowledgements). The interview guide intro fragment still renders through an older renderer. All three screens should render correctly under their kinds, and the screens that already use kinds 17 and 0 must keep working as before.

Today the widget's kind switch sends 17 straight to ExpertiseQuestionContent with a cast to UiExpertiseQuestionDetails. It sends 0 straight to AcknowledgementsContent with a cast to RequestState. There is no branch for 14. If a guide section or a last rate change request reached this widget, the cast would fail. The intro has no branch at all. That is why the interview guide intro fragment still points at app.ratechange.ContentRenderer instead of this widget.

The kinds are fixed by the callers, so I can't give these screens fresh numbers without changing every place that creates them. The widget already handles shared kinds: 15 checks for ReferralProgramDetailsScreen and 28 checks for UiQuickFilterDetails, each falling back to the older screen. I'll use the same approach. For 17, I check whether the content is an InterviewGuideSectionScreen and otherwise keep the expertise question cast. For 0, I check for UiLastRateChangeRequestDetails and otherwise keep the acknowledgements cast. Keeping the existing cast as the fallback means current callers take exactly the same path. It also means a wrong content type still fails loudly rather than drawing nothing. Kind 14 has only one owner, so it gets a plain branch casting to InterviewGuideIntroScreen.

The new composables need their own inputs. The intro formats the interview time, so it takes timeFormatter, which the widget probably already holds for other kinds; I'll confirm that it is in scope. The section screen needs the action scope for its Next/Finish button. The last rate change request screen is display-only and only needs the modifier. Edge cases live in those composables rather than in the switch. The intro has a failed load that shows a warning icon, plus optional job, client and time. The section screen's tips list is filtered to Tip items. Without a content screen, the rate change screen shows only its top bar title and the full-screen message, if there is one. The switch only has to route the content.

Other code has to change too. The interview guide intro fragment must import NamedNavigationWidget in place of the old ContentRenderer and use InterviewGuideIntroScreen as its details type. The three composables need to live in their packages: app.mapping, app.model2 and app.ratechange. I still need to check whether the guide section and rate change hosts pass the kinds I expect.

Tests should pin the routing in both directions. With kind 17, an InterviewGuideSectionScreen should show "interview_guide_section_title" and "interview_guide_next", and UiExpertiseQuestionDetails should still render the expertise question. With kind 0, UiLastRateChangeRequestDetails should show "last_rate_change_job" or "last_rate_change_message", and RequestState should still render the acknowledgements. With kind 14, the intro should show its job, client, time and "interview_guide_section_<n>" rows. Tapping a section row should call onSection with that row's index.